The resistance and incline label on the non-interactive training chart goes wrong in treadmill coaching. A coaching video's equipment type is a sport key such as "treadmill", but the check compares it against something else, so a treadmill session can be handled like a bike. Treadmill coaching should reliably take the incline label.

In ResistanceProgressUpdater, the label choice first excludes coaching on a treadmill. It does this by comparing the VideoCoaching equipmentType with DeviceType2.TYPE_TREADMILL.code. Coaching videos carry their equipment_type as a string sport key. DeviceType2 is an enum whose entries are coming to hold that key in a `value` field: "treadmill", "exercise_bike" and so on. Comparing against `code` does not match the video's key, so the treadmill exclusion probably never applies. A treadmill coaching session then falls into the resistance branch. The sibling call sites in InitChartFragmentLambda and ChartsTextUpdater need the same fix. They should read equipmentType and compare with TYPE_TREADMILL.value instead of deviceType, code or intValue.

I compare on the shared string key rather than adding a mapping from strings to enum codes. The enum already carries the key that the coaching API uses, so the three sites match in one way. The rest of the condition is left alone: coaching mode, or equipment not connected, still selects the resistance branch. A test should check two things. Coaching with equipmentType "treadmill" should skip the resistance text. A coaching session on a home trainer should still show it.